ByteCoroutine is a suspend lambda, but it implements the project's own two-argument interface, BiContentLambda, and its create method takes the continuation first and the argument second. That is the reverse of the Kotlin coroutine contract that SuspendLambda expects. As a result, standard callers cannot invoke it as an ordinary two-argument Kotlin function, and the create override does not line up with the real base class. It should follow the standard Kotlin function and coroutine signatures, as the neighbouring lambda classes are being moved to, while kind 0 keeps returning the decoded bitmap.

Right now ByteCoroutine implements BiContentLambda, and both invoke branches call create with the continuation first, then a CoroutineScope for kind 0 or a FlowHolder for kind 1. The override declares create(Continuation, Object). Continuation is not imported, so it probably resolves to a type in this package rather than the Kotlin one. The kotlin.coroutines SuspendLambda contract is create(Object, Continuation), so this override does not match it. The sibling classes are dropping the local aliases (BiContentLambda, Action, ComposeModifier, MutableValue) for Function0/1/2, Modifier and MutableState, and this class has to follow.

I'll make the class implement Function2<Object, Object, Object> and import kotlin.coroutines.Continuation. I'll swap create to (Object, Continuation) and reorder both invoke call sites to pass the argument first and the continuation second. Kind 0 still casts to CoroutineScope. Kind 1 passes obj through uncast, because FlowHolder is not needed as a static type there. I'm not wrapping the old interface in an adapter, because every implementer of BiContentLambda is being moved to Function2 anyway. What create does with the argument and how it builds the new instance still need a look against the new order.

Kind 1 is the weak spot. Its invokeSuspend read FlowHolder.range and called update(range.value, offset, 1). I can't express that against the new types yet, so for now it throws UnsupportedOperationException, and the message names the intended call. That is a real loss of behaviour and needs a follow-up. Any caller that hits kind 1 will now fail instead of updating the range, so I have to check who invokes it. Tests should pin kind 0: invoke with a scope and continuation returns the decodeScaledBitmap result for the payload and offset. They should also assert the current kind 1 throw, so that restoring the update later is a visible, deliberate change.